Many event listeners across the kernel (page, user, role, site, icon, SEO and document stores) repeat the magic value `Ordered.HIGHEST_PRECEDENCE + 500` to run early among change-event listeners. Nothing states what that offset means or how it relates to other listeners. The relative ordering should have one named home so stores stay consistent and later tiers can be placed against them.

Right now `PageStore.onSiteChanged` carries `@Order(Ordered.HIGHEST_PRECEDENCE + 500)`, with a comment saying it runs early so a rebuild reads a fresh store. `SiteResolver`, `UserStore`, `RoleStore`, `SiteStorageCeilings`, `SiteIconService`, `SiteManifestService`, `SeoConfigService`, `DocumentService` and `PageCacheInvalidationListener` repeat the same literal. Comments in the icon services also depend on `TenantIconSeeder` running at +100 and the stores running at +500. A tier that is spread across copied arithmetic drifts easily, and one edited copy would quietly reorder invalidation relative to rebuilds.

I will add a shared `KernelEventOrder` class in the event package with a `STORES` constant that keeps the current value. I will switch every store listener to it and drop the now-unused `Ordered` imports. The cheaper fix of a local constant in each class would still scatter the tier. The +100 seeder slot probably belongs in the same class too, which still needs a look. The existing "+500" comments stay correct, because the value does not change. A test should assert that `KernelEventOrder.STORES` equals `Ordered.HIGHEST_PRECEDENCE + 500` and that the seeder's order sorts before it.